The activity class that hosts the home screen is being renamed, and its shared store intent field is being renamed with it. The rate-app click handler still refers to the old field name. It has to follow the rename so that the project compiles and "rate this app" keeps opening the app's own Play Store listing.

RateAppClickListener takes the hosting activity's shared intent, sets its action to VIEW, and sets its data to a Play Store details URL built from getPackageName(). It then starts that intent. At the moment it reads this.activity.storeIntent. The hosting activity is becoming HomeActivity, and its intent field is becoming gameIntent1. PlayStoreListener is moving to the same gameIntent1 field, and the slider listeners are moving to HomeActivity.SliderAdapter, so this listener is probably just one more reference that has to move.

I am renaming only the field access. I am not giving this listener its own fresh Intent, because PlayStoreListener keeps reusing the shared one, and overwriting action and data on each click already behaves correctly. The activity field's declared type probably needs a look too. A test should click the listener and check that it starts a VIEW intent whose data ends with the package name.